The generated view binding for SelectPaymentActivity implements Unbinder but never releases what it bound. After the activity is destroyed, its views and the click listeners on the PayPal connect and back views stay referenced. Unbinding should clear them, and calling it twice should fail clearly.

Right now the binding class stores the target activity plus the connectWithPayPalView and backView views, and sets click listeners on those two. There is no unbind implementation here, so nothing drops those references. The activity's cardOptions, cardHeader, noPaymentView, connectWithPayPal, payPalPayment, payWithContainer, payPalDeleteButton, payPalCheckBox, payPalCardIcon and title fields keep pointing at views. The listeners keep the binding and the activity reachable from the view tree.

I'll follow the usual Butter Knife unbind shape. Copy target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a double call is loud instead of silent. Null this.target, then null each bound field. Last, remove the two click listeners and null the cached view fields. Field assignment alone would leave the listeners attached, which is why they are cleared explicitly. A test should check that after unbind every listed field is null and both views have no click listener. A second call should throw.